In the editor's add-text dialog, tapping a quote category loads its quotes but shows nothing to pick. Picking a quote there should close the dialog and put the quote on the photo as a text sticker, as picking one on the category screen already does.

When a category is tapped in the dialog, RecycleCategoryImage fetches the "Sheet1" array and gives the dialog's recyclerView a LinearLayoutManager, but never gives it an adapter, so the list stays empty. Attaching a RecycleList over datalist is not enough on its own. Its constructor wants a Context, and the dialog is a CustomDialogClass, not a Context. Its click handler also always casts the host to CategoryState and calls finish(), which would fail for a dialog host. Passing the dialog's context would compile, but then the adapter could not dismiss the dialog. So I'm widening the host parameter to Any. The click handler will dismiss when the host is a Dialog and finish a CategoryState otherwise. In both cases it still sets Constant.TestSelected first. Any other place in RecycleList that uses contaxtmain as a Context still needs a look.

The step from a dismissed dialog to an entry in Constant.stickerstextdefolt probably sits in the dialog's dismiss handling in the editor, and I should confirm it reads TestSelected. The test opens the dialog from lltexteditor once two quotes have loaded. It taps the first category, waits for the adapter to be a RecycleList, and taps row 2. It then checks that the dialog is closed and that the first sticker reads "Love all, trust a few."